The sync alarm setup in ServiceUtil is harder to read than it needs to be. The boolean that checks whether the SyncService alarm already exists has a name that says the opposite of what it holds, and the 15-minute repeat interval is a hand-computed millisecond product. Please make the check and the interval read plainly, with scheduling behaviour unchanged.

The scheduling method asks PendingIntent.getService with FLAG_NO_CREATE | FLAG_IMMUTABLE for request code 300, SyncService and ACTION_SYNC. A non-null result means a matching PendingIntent already exists, which means the alarm is set, and the method then returns early. The result goes into a variable named isNotAlarmInstance, so a reader sees "if not alarm instance, return", which contradicts the comment right above it. Renaming it to isAlarmSet fixes the meaning without touching the expression or the early return. The only thing to confirm is that nothing else in the method uses the old name.

The repeat interval is written as 15 * 60 * 1000, with a comment doing the arithmetic down to 900000 ms. AlarmManager.INTERVAL_FIFTEEN_MINUTES has the same value, so I pass that constant to setRepeating and drop the arithmetic from the comment. The RTC_WAKEUP type, the start time taken from the Calendar at the current time, and syncIntent all stay as they are. Since behaviour should not change, a test only has to pin down two things: a second call skips rescheduling while the PendingIntent exists, and the alarm is registered with a 15-minute interval.